The integer input filter checks new input against the maximum as if it were typed at the end of the field. Input inserted at the start or middle, or replacing a selection, can push the value past the limit, or be refused wrongly. The check should use the value the field would actually hold.

Right now `filter` rejects input when `tempDest` is already at or above `maxValue`. It also rejects it when `tempDest + tempInput` reaches that value, which treats the input as appended no matter where `dstart` is. With "12" in the field, typing "3" at the front really gives 312, but the check tests 123. When a selection from `dstart` to `dend` is replaced, the old characters also stay in the tested string even though they would be gone. I need to build the candidate text the way the framework will: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` on. I trim it, probably to match how the other temp strings are cleaned, and compare that with `maxValue`.

The check on `tempDest` alone stays as it is. Tests should cover insertion at the start, middle and end, replacing a selection, and a deletion where source is empty.